The community user list item binding does not line up with the rest of the data binding code. It refers to a binding component type, a text adapter and a root-view tag id from packages that the other binding classes do not share, so it does not fit the AndroidX data binding library the project otherwise uses. It also clears the tag on, and toggles the "new draw" visibility of, a view field that seems not to be the intended one. The item should build and bind like the other layouts: standard component, standard text setter, standard root tag, correct view.

Right now CommunityUserItemBinding2 takes a BindingComponent from support.databinding, sets text through compat.adapters.TextBindingAdapter, and stores itself on the root view under BindingTags.dataBinding. Other binding classes being reworked alongside it (TopicDetailBinding, GiftIncomeBinding) each import their own variant of these three names from different packages, while UserCenterBinding imports the same three as this class. That kind of scatter breaks the build or the runtime lookup. The class already extends an androidx ViewDataBinding hierarchy and calls ViewDataBinding.a, so the consistent fix is to use the library's own types: DataBindingComponent in both constructors, TextViewBindingAdapter.setText for nickNameView and timeText, and androidx.databinding.library.R.id.dataBinding as the root tag. That tag matters. Lookups that find a binding from a reused item view probably read that exact id, so any other key would hide the binding.

I prefer this to writing a local shim that recreates the old names. A shim keeps several parallel copies of the same API alive, and the sibling classes are moving to the androidx names too, so everything ends up on one set.

Separately, the constructor clears the tag on nameText, and executeBindings applies ViewAdapter.isVisible with isNewDraw to nameText as well. I believe the view meant here is the one the base class exposes as descText. I still need to check the CommunityUserBindingBase constructor to confirm which objArr slot each field receives, because the cast order there decides what each name points to. If nameText is really another view, then its tag never gets cleared and the wrong view is hidden or shown. I'll switch both uses to descText so that clearing and visibility act on the same view.

Other things stay the same: the slot count of 13 passed to ViewDataBinding.a, the casts, and the userChanged condition that gates all the setters. Tests should check three things. DataBindingUtil.getBinding on the inflated root returns this instance. Binding a user sets nickname and time text through the standard adapter. Toggling isNewDraw changes visibility on descText and leaves nameText alone.